The order repository's calls (finalizing orders through the legacy and current endpoints, updating customer info, undoing or editing pending counter orders, deleting launched items) treat each server reply as a bare value. The server actually wraps every reply in an envelope that carries a success flag, the data and a list of errors. Because that wrapping is not modelled, a failed operation loses the server's error code and message. Each of these calls should surface the server's own error message when it fails, and the plain data when it succeeds, as the other repositories are being made to do.

Today the three finalize methods in PedidoRepository (finalizarAntigoV10, finalizarAntigoV11 and finalizar) take an Observable<String> from PedidoContract and pass it to getObservable. The five methods that return ObservableResource<Boolean> (atualizarInfoCliente, desfazerBalcaoPendente, editarBalcaoPendente and both excluirItensLancados overloads) take an RxJava Single<Boolean> and pass it to getObservableResource. In both cases the declared type is the payload alone, so the JSON envelope around it has no place in the types. The success flag and the error list are probably lost or misread when a request fails.

There are two kinds of envelope, and I want the types to say which one each endpoint uses. The legacy endpoints reply with Success, Data and Errors. For those, the contract should return Observable<RequestResponse<String>>, and getObservable should unwrap it. When Success is true and Data is present, it emits the data. When Success is false, it fails with a ComandaException that carries the first error's message and keeps the whole error list. When Success is true but Data is null, it fails with "Erro desconhecido.". The newer endpoints go through ApiManager. For those, the contract should return a Retrofit Call<Resource<Boolean>>, and getObservableResource should execute the call and turn the Resource into the ObservableResource the domain already consumes. With Single gone from this file, I drop its import and bring in Call, Resource and RequestResponse.

I could keep the Single signatures and add a Gson adapter or an interceptor that strips the envelope before the converter runs. That would hide the error list in a place that is hard to test, and it would need special cases for the two envelope shapes. Declaring the envelope in the contract types keeps the unwrapping in one tested spot for each shape, and the compiler points out every call site that still expects a bare payload. The public signatures of the repository stay the same, so IPedidoRepository and its callers need no changes.

On edge cases for the legacy path, an error list with several entries must still produce one exception whose message comes from the first entry, with every entry kept on the exception. A successful reply with null data must not emit null into the stream. On the Call path, I still need to check how the base class handles a non-2xx HTTP status and a network failure with no body. Whatever it does should end in an error Resource, not a crash. Both excluirItensLancados overloads, the single item and the list, have to move together, or the contract will have mismatched declarations.

Beyond this file, PedidoContract needs its return types changed to match. The base Repository, or the ApiTransactionManager and ApiManager behind it, probably needs getObservable to accept Observable<RequestResponse<T>> and getObservableResource to accept Call<Resource<T>>. The same migration is happening in the other repositories, such as the stock, sector and sale-finalizing ones, so the base signatures have to serve all of them at once. Callers of getRxService and getService should be checked so that each contract is built with the right adapter, since a Call return type no longer needs the RxJava call adapter.

A test should fix the legacy unwrapping on decoded JSON that uses upper camel case field names. A success reply yields its data. A failure reply with two errors yields a ComandaException with the first message and both errors. A success reply with null data yields "Erro desconhecido.". Separately, a Call<Resource<String>> served by a mock web server should come back through ApiManager as the same Resource. Schedulers should be forced inline so that the assertions run synchronously.